Layout designers pass raw doubles such as 2.147483647E9 and 2.147483646E9 to XPxArea to mean "fill parent" and "wrap content". Readers can't tell what these magic numbers mean, and a single mistyped digit silently breaks the layout. The flags should be referenced by name throughout.

Right now PriceDetailLayoutDesigner sizes bgView and contentLayout with literal doubles near Integer.MAX_VALUE. The comment above them says those values are layout flags, not sizes. 2.147483647E9 acts as fill-parent and 2.147483646E9 as wrap-content. The other designers use the same literals, written in several spellings: 2.147483647E09, 2147483647.0, and so on. I'll switch each use to the named XPxArea.Definition.FILL_PARENT and WRAP_CONTENT. Adding local constants per file would just scatter the duplication again.

The named constants have to equal the old literals exactly, or layouts will shift. I'm leaving 2.14748364E9 (the y of contentLayout) and 2.147483644E9 alone for now. Their meaning is unclear, and they aren't the two flags I'm naming. A quick visual check of the price detail panel and the other designers should confirm that positions and sizes are unchanged.